The gun view no longer builds against the reworked game state, effects and bitmap-loading code. It still reaches for helpers and fields on the shared game object, the effects object and the bitmap loader under names that are gone. It needs to follow the current API so that drawing, effect recording, the crosshair and saving the last-used gun keep working as before. The reload frame count for weapons with barrel length 0 also returns early. It should go through the same path as every other barrel length, so reload animations are counted consistently.

Right now this view draws guns and effects through calls that the surrounding code has dropped. The bitmap loader is used through loadScaled and loadFrame, smoothing is read from GameAC.scaleFiltered(), and the crosshair size comes from GameAC.screenScale. The explosion is drawn with GameAC.effects.exploMatrix, its recording string embeds exploArea, and deploying a gun writes "lastgun" through GameAC.prefsEditor and GameAC.gunToString. The current bitmap loader offers loadBitmapFromResource and loadNamedBitmap, and the ShotEffects code elsewhere already calls those names. The game object exposes density, isSmoothScaling(), editor and gunKey, and the effects object carries transform and cacheKey. The view has to switch to these.

Most of the work is mechanical renaming with the arguments left alone. Gun frames and secondary frames go through loadBitmapFromResource with the same context, resource id, width, height and smoothing flag. The effect overlays under the weapon go through loadNamedBitmap with the same prefix, name, separator and frame number. Explosions are drawn with effects.transform both in the per-frame path and in the cached exploFrames path, where the offsets of 7 for style 12 and 15 for style 13 stay as they are. The debug overlay prints transform instead of exploMatrix. Deployment stores gunKey(currentGun) under the unchanged "lastgun" key and applies it through editor.

I looked at adapting by keeping thin wrappers with the old names on the game object and loader. I decided against it because ShotEffects and the message handler already use the new names. Two sets of names would only spread the confusion.

The recording string for explosions changes in what it carries. It used to append exploArea inside the brackets and will now append effects.cacheKey. ShotEffects builds that key from the current gun's subtype and its own rotation and recoilOffset. So whatever replays recorded effects probably needs to read it in that form, and that consumer still needs a look. The crosshair size keeps its existing cast-then-multiply shape, just on density. The comment above it still talks about screenScale, so I should reword it to match.

The one real behaviour change is in the reload frame computation. When gameState is above 3 and barrelLength is 0, the code returns ret + 1 straight out of the switch. Every other case adds to ret and breaks. Returning early means whatever runs after the switch is skipped for barrel length 0 but applied for the rest. The fix is to add 1 and break like the others, so all barrel lengths share the tail of the method. I need to check what that tail does, since it now also applies to barrel-length-0 guns and may shift which reload frame they show.

A test should pin down the reload frame value for a barrel-length-0 gun with gameState above 3, run through the full method, next to a barrel-length-1 gun with and without durabilityMax of 0. It should check that recording an explosion appends the cacheKey text inside the brackets. It should also confirm that deploying a gun in state 1 moves to state 3, stores the gunKey string under "lastgun" and sets gunDeployed. A quick render check that muzzle, explosion, blood and spark overlays still appear in both the per-frame and cached paths would catch any loader argument mix-up.